The model classes in this module import Gson's SerializedName under unclear aliases such as c_2 or JsonKey, so each field annotation reads like an unrelated symbol. Anyone reviewing the JSON mapping has to check the import to know what it is. The annotations should use the plain SerializedName name across the models, with the same JSON keys and unchanged behaviour.

Right now HelperConfigTimerGroupTemperatureWeekly imports com.google.gson.annotations.SerializedName as c_2 and tags each of its six constructor properties with @c_2("…"), from sensorUid through groupWeekly. Gson sees the annotation the same way whatever the alias, so nothing is broken at runtime. The cost is readability. A reader doesn't recognise c_2 as the serialization key. The same alias, or JsonKey in HelperBaseTimerGroupTemperatureWeekly, shows up across the initialboxsetup and smarthome.rest models. I'm dropping the alias and importing SerializedName directly. Defining a project-specific typealias or annotation would only move the indirection somewhere else.

Only the annotation name changes. The key strings, use-site targets (plain in the smarthome.rest classes, @field: in the initialboxsetup ones), property types, defaults and visibility all stay as they are. Typos in keys like authenticationAttemps are part of the wire format and must be left alone. The other files still need a look to catch any leftover alias import. An unused alias would only warn, but a remaining usage without its import would fail to compile. A round-trip test should confirm that serializing and deserializing, for example HelperConfigTimerGroupTemperatureWeekly with BigDecimal thresholds, produces the same JSON keys as before.